FestivalNoLogin no longer compiles when it rebuilds its optional Address from a Parcel. It calls `Address.createFromParcel` directly, and Address no longer exposes that. Reading a parcelled FestivalNoLogin should work again and keep restoring the address, with the parcel layout unchanged.

In `createFromParcel`, FestivalNoLogin reads its fields in order. It then reads an int flag: zero means no address, and anything else means an Address follows. For that case it currently calls `Address.createFromParcel(parcel)` as if Address had a hand-written companion creator. Address now probably relies on kotlinx.parcelize and its generated CREATOR. That generated creator is not visible to Kotlin as a companion member. The related Festival, FestivalInfo and FeedItemWithFestival readers hit the same problem with `.CREATOR`.

The parcelize-supported way to reach that creator is `parcelableCreator<Address>()`. I'll import it and use it here, in the same form as the other readers. I'm not changing the byte order: the flag is still read first, and the address is read only when the flag is non-zero. A test should round-trip a FestivalNoLogin through a Parcel twice, once with an address and once with null. Both should come back with equal fields, including the features read after the address.